The share-picture screen has no test coverage. We want a test that acts like a user. It opens the editor, saves the picture and sees the saved image on the share screen. It then shares the image and checks that the chooser carries a readable content URI for that same file, and that Back closes the screen. Today the test helpers cannot press a control by its label. Shared-file tests also break when several of them run in one JVM.

The test helper class can already start screens, follow the activity a screen started, fetch the next started intent, tap through touch dispatch, and let time pass. It has no way to press a button the way a user finds it, by the words it shows. The share test wants to press "Save", "Share" and "Back" without reaching into activity fields. I am adding a helper that searches the window's decor view with findViewsWithText and asserts there is exactly one match, so an ambiguous or missing label fails loudly with the word as the message. It also asserts that performClick reports a handled click.

The harder part is the file sharing. FileProvider probably caches the storage roots it first resolves for the life of the JVM. Robolectric hands each test a fresh external storage directory, so a later test's saved file would sit outside the roots the provider knows, and opening the URI would fail. Clearing that cache from a test would mean poking at library internals. Instead, tests that share files pin external storage to one fixed folder under java.io.tmpdir, created if missing, via ShadowEnvironment in a @Before. The test should pin down several things. The chooser wraps an ACTION_SEND intent with the read-grant flag and the provider authority. The bytes read through the content resolver equal the saved file.